The onboarding flow no longer builds against the current preferences API and navigation graph. The preferences class now exposes terms acceptance and quality-program state through explicit getter and setter calls, and the searching screen's device-address argument has a new name. Onboarding should compile again and behave exactly as before: acceptance is persisted, analytics follow the program state, and direct-connect passes the address along.

In the onboarding view model, the accept path writes `commonPreferences.isTermsAndConditionsAccepted = true` and compares `commonPreferences.qualityProgramState` against `QualityProgramState.ACCEPTED` using Kotlin property syntax. It also builds the welcome-to-searching action with `.setDeviceAddress(deviceAddress)`. Since `CommonPreferences` now offers these as ordinary methods, property access no longer resolves. The searching destination's argument is probably renamed in the nav graph, so Safe Args now generates a differently named setter. The remedy is to call `setTermsAndConditionsAccepted(true)` and `getQualityProgramState()`, and to use `setDirectConnectAddress` on the generated direction.

I won't add property wrappers back onto the preferences class. Callers such as `StartDestinationViewModel` already move to `isTermsAndConditionsAccepted()`, so one call style across the codebase is cleaner. The order of operations stays the same: acceptance is stored before navigation because `getStartDestination` reads that flag. Any other user of the old accessors or of the old argument name still needs a look, and so does the code that reads the argument inside `SearchingFragment`. A test should check that accepting marks terms as accepted and enables analytics only when the state is `ACCEPTED`. It should also check that the direct-connect action carries the given address.